The back-view screen's basketball code reads badly because the match-list manager behind it calls basketball matches "details". There are getVisibleDetails, getFilteredDetails, loadDetails, updateDetails, removeSelectedDetails and applyDetailFilter, all sitting next to football methods that use "matches". A reader has to learn that "detail" means "basketball match" before the select, delete, filter and load paths make sense. I want the basketball names to say what they hold, consistent with the football side, and I want the screen's behaviour to stay exactly the same.

In the activity, every basketball branch works through the repository object, probably a MatchListManager, using detail-named calls. Select all and select none fetch getVisibleDetails and flip setSelected on each entry. Delete calls removeSelectedDetails with matchStore, re-reads getVisibleDetails into lqAdapter, and refreshes the league filter from getFilteredDetails. The league-filter callback calls setLeagueFilter and then applyDetailFilter. loadData runs loadDetails, updateDetails, loadFromMatch3List on the filtered list, and groupByPankou. The clientType == 2 status update also searches getVisibleDetails for the match id.

The problem is only naming. In the manager, the football lists are matches, filteredMatches and visibleMatches. The basketball lists are details, filteredDetails and visibleDetails, the DAO field is detailDao, and the league collector is collectDetailLeagues. The word "detail" says nothing about basketball, so it looks like a different kind of data.

I'll rename the basketball side to "basket match" throughout the manager. The fields become basketMatches, filteredBasketMatches, visibleBasketMatches and basketMatchDao. The methods become getBasketMatches, getFilteredBasketMatches, getVisibleBasketMatches, loadBasketMatches, collectBasketLeagues and applyBasketFilter. updateDetails and removeSelectedDetails also live in the manager, so they have to become updateBasketMatches and removeSelectedBasketMatches there as well. The javadoc that mentions detailDao and applyDetailFilter needs updating too, or it will point at names that no longer exist.

I could add basketball aliases and keep the old names alongside them, but that leaves two vocabularies in one class, which is the confusion I'm trying to remove. A plain rename of every caller is cleaner. I'll leave other names alone. loadFromMatch3List and groupByPankou are not basketball-specific in the way "details" was, and renaming them would widen the change for no gain. Local variables in the activity, such as filteredList and details in the status-update loop, can also stay. They are local and don't leak into the API.

Behaviour must not move at all. Each call keeps its position and arguments, matchStore is still passed where it was, and the order in loadData stays load, update, filter refresh, group, then fetch visible. The manager's comments describe some quirks: collectBasketLeagues shares leagueNames with collectMatchLeagues, and loadBasketMatches depends on loadDates having created the DAO. A rename neither fixes nor worsens these, and I'll keep their wording accurate. I still need to search the rest of the project for other callers of the old names, such as other activities, adapters or tests. Anything missed will be a compile error rather than a silent fault, which makes a rename like this low-risk.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the basketball flow on this screen behaves as before. Select all and select none should touch only the visible filtered matches. Delete should remove the selected matches, and changing the filter afterwards should not bring them back. Changing the league filter should update the list. Loading a date should either show the list or show no data, depending on whether the visible list is empty. A check that getVisibleBasketMatches returns the same list instance the manager mutates would also guard the selection and status-update loops, which rely on changing those objects in place.